The train editor's rejection test only checks a missing train number or a missing speed. It should also confirm that a train with a number and a speed but no stop selected is refused, so incomplete timetables never get saved.

In EditarTrenTest, the test rechazaElTrenSinNumeroOSinVelocidad opens editor `a` with an empty number, speed 90 and stops Cumbre and Bosque. It opens editor `b` with number 3, an empty speed and a departure time, then presses botonGuardarTrens. It then asserts that neither activity is finishing. Nothing covers the third required field, the stops. A train with a number and a speed but no stop could be saved, and the test would not catch it.

Rather than write a separate test with its own editor setup, I extend the flow on `b`. After the first save is refused, I fill editTextVelocidad with 90 and press save again without picking any stop. The existing assertFalse on `b.isFinishing()` then pins that this second attempt is also refused. I rename the test to rechazaElTrenSinNumeroVelocidadOParadas to match. The `texto` helper used here is probably already defined in this test class, but that still needs a look.